The dropdown item content that draws a neighbour's icon and label refers to Compose types by short package aliases, such as `a0.Modifier`, `i0.Painter` and `O.Composer`. These names do not match the types the rest of the UI code now uses. The file should use the same Modifier, Painter and composer types as its sibling composables so it compiles and stays consistent with them. Rendering must stay the same.

Right now the lambda imports `O.Composer`, `a0.Modifier` and `i0.Painter`. It casts its second argument to `Composer` and reads the modifier companion through `Modifier.Companion.$$INSTANCE`. The neighbouring composables (the title bar, the intro body, the product overflow menu) are moving Modifier to `androidx.compose.ui.Modifier` and taking the composer as `O.i`. This file has to follow, or the values it passes, such as the composer and the `Painter` from `x0.c_2.a`, probably stop type-checking against the helpers it calls.

I am changing only types and imports. The Modifier and Painter imports now point at `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.painter.Painter`. I drop the `O.Composer` import and cast to `O.i`, fully qualified, as the other files do. With androidx Modifier, the companion is reached as `Modifier.Companion` itself, with no `$$INSTANCE` field. The skip check on mask 81 against 16, the drawable id chosen in `intRef`, the sizes 18 and 5, and the `Image` and `Text` calls with their flag arguments all stay as they are. I still need to check that `K0_2.n`, `Q3.b_2.d`, `ImageKt.Image` and `TextKt.Text` accept the new types. A useful check is that the dropdown item still shows the same icon at size 18, then a gap of 5, then the label.